FuncionarioUser implements the current academic-year methods, getCurrentAnoLetivo (with and without allowNone) and selectCurrentAnoLetivo, but nothing marks them as overrides. If the interface or superclass signatures drift, these methods quietly stop overriding. The compiler should check that each one still matches an inherited declaration.

Today FuncionarioUser, which extends AbstractALRATROUser and implements an interface whose name starts with IFuncionario, defines getCurrentAnoLetivo(), getCurrentAnoLetivo(boolean allowNone) and selectCurrentAnoLetivo(String codeLetivo) with no @Override. Behaviour is fine as long as the signatures match what is inherited. Without the annotation, though, a renamed parameter type or a removed interface method would leave these as plain standalone methods with no compile error. I am adding @Override to all three, with no change to bodies or throws clauses.

Before that I still need to confirm that each signature is really declared in AbstractALRATROUser or the implemented interface. If one is not, the annotation will fail the build, and the fix then belongs in the interface rather than here. No runtime behaviour changes, so no new test is needed beyond a clean compile. Other methods in the class might merit the same annotation, but I am limiting this to the academic-year trio.